This class is hard to read and review. Local variables carry placeholder names like iArr, jArr, list2, obj, obj2, bundle2, charAt2 and length2. Log levels are written as bare numbers. Some casts and declared types add noise without changing anything. I'd like the class tidied so each name says what the value is, for example header name versus header value characters, or URI sources versus timestamps. Behaviour must not change: same exceptions and messages, same logging, same bundle keys and stored values. Future changes to header validation, Crashlytics report handling and saved-state recreation should be easier to follow.

The code works, but its local names hide what they hold. In addHeader, two loops check the header name and the header value for characters at or below 31 or at or above 127. Both loops use length/charAt and length2/charAt2, so it is easy to mix up which one feeds the "header name" message and which feeds the "header value" message. The URI-source method fills iArr and jArr and then stores them under "uriSources" and "uriTimestamps". The nearby comment already talks about uriSources[i] pairing with uriTimestamps[i], so the variables should just have those names. The multimap getter returns list2 when it is really the list of values for a key. enableSavedStateRecreation juggles obj and obj2 for what is the recreator.

I will rename only locals, so no signature or field changes. In addHeader I'll use nameLength/nameChar and valueLength/valueChar. The format strings, the Locale.US, the %#04x pattern and the argument order stay as they are, so the exception text is identical. The int and long arrays become uriSources and uriTimestamps. The bundle keys stay the same string literals, and the loop still fills index i of both arrays from sources.keyAt(i) and sources.valueAt(i). In the getter, list2 becomes values, and the lookup, lazy creation and put into the HashMap are unchanged. In the saved-state method, obj becomes recreator and obj2 becomes current.

The Crashlytics paths call Log.isLoggable with 2 and 3 before Log.v and Log.d. Those are the values of Log.VERBOSE and Log.DEBUG, and naming the constants makes each guard plainly match the call it protects. The values are the same, so logging does not change.

Some casts do nothing. Each HMAC branch assigns a freshly built ad.b_2 to this.primary and then casts it back to ad.b_2 inside Objects.requireNonNull. The object was just created, so the cast and the null check can't fail, and dropping the cast is enough. I'll keep the requireNonNull calls rather than delete them, so the branch structure looks the same. In the messenger check, the result is cast to Bundle and then stored in a BaseBundle variable. Bundle inherits containsKey, so declaring the local as Bundle reads better. That makes the BaseBundle import unused, so it goes.

One edge case in enableSavedStateRecreation needs care. The current null test casts secondary to c2.a_2 before comparing, which would throw ClassCastException if secondary held some other non-null type. If I drop that cast, a wrong-typed value gets through the test. It then hits the (c2.a_2) cast when adding to the LinkedHashSet, and that cast is still there. It sits inside a try that only catches NoSuchMethodException, so the same exception still escapes, just a few statements later. The recreator is still created once and reused, and the guard on the h flag is untouched.

No other file should need changes because nothing public is renamed, though a quick project build will confirm it. Tests should check that addHeader rejects a control character in a name and in a value, with the exact messages and index. They should check that an accepted header still lands at the right position in the list. They should check that the saved bundle holds matching uriSources and uriTimestamps arrays in key order. Finally, calling enableSavedStateRecreation twice should keep the same recreator instance.